The static table in Weapon that holds one entry per item type, built from the "@itemType|" records in the config, has a vague name. Code that reads it, such as SkillQuery's lookups for lock flags, stats, slot, range and icons, does not say what it is indexing, and one comment in SkillQuery points readers to a table name that does not exist. I want the table renamed so the name says it holds item type definitions, with every reader, writer and comment updated to match. The game's behaviour must not change. This matters because the current name makes these lookups hard to follow and easy to misread.

Weapon keeps a static StageInfo array called infos. ConfigLoader sizes it from the "@count" line and fills one entry per "@itemType|" record. Each entry carries that type's flags (isSelected, isVisible, isEnabled, isBusy, isLoaded), its image path and icon, and a units array of ItemData. Almost every method in SkillQuery starts by computing a group with getGroup(id) and then reads Weapon.infos[group].findUnit(id) to get locked, slot, range, rank, power, description, the effect, the cooldown triple, and so on. ItemShopScreen, CharacterScreen and Weapon itself index the same table. Nothing about "infos" tells a reader that the index is an item-type group. The comment in getTotalStats even says "Weapon.groups", a name that does not exist, so the documentation already disagrees with the code.

Nothing is broken at run time. The need is clarity: the array is the item-type table, and an ItemShopScreen comment already describes it as "itemTypes". I'll rename the field to itemTypes so the code says what that comment says. I'll also fix the stale "Weapon.groups" mention in SkillQuery, plus the class Javadoc and method comments in Weapon that refer to "infos".

I considered two larger options. One is putting an accessor method such as getItemType(group) in front of the array. That would tidy the many repeated findUnit chains, but it changes every call shape and goes beyond a naming fix. The other is renaming StageInfo as well, since the element type is also misnamed for this use. That type is probably used elsewhere for real stage data, so it needs a separate look before anyone touches it. A plain field rename keeps the edit mechanical and easy to review, so that is all I'll do here.

The rename must not change behaviour. Every expression stays the same apart from the field name: the same group index, the same findUnit call, the same flag. That includes odd spots such as getSize, which indexes the table with its argument directly rather than through getGroup, and the range lookup whose two branches read the same field. The array still starts as null and is only assigned in ConfigLoader, so any code that runs before the config loads behaves exactly as it does now. The Javadoc on isItemEnabled, which says it throws when the table is not loaded or the group is out of range, stays accurate under the new name.

Because the field is static and package-visible, every file that touches it has to change in the same step or the build breaks. That covers SkillQuery, ConfigLoader (allocation, the loop bound, and all the per-field assignments), ItemShopScreen's list builders and drop check, CharacterScreen's unequip menu, and Weapon's own helpers such as isItemEnabled and getCaption. Other files probably reference it too. I'll search the whole project for "infos" and catch stray comments as well as code.

For verification, the project must compile with no remaining references to the old name. A test should load a known config and check that SkillQuery returns the same values as before the rename for several ids across groups: locked, slot, range, rank, the count/cooldown/duration triple, and the description. It should also check that ItemShopScreen's list builders return the same ids, and that GameScreen.itemLists still has the same length as the type table.